Loading any of several generated model classes, including ModelLiveShowListGroup, fails while building its embedded protobuf descriptor, so those messages are unusable. The descriptors should load cleanly and report java_package "com.calvavo.model" with java_multiple_files enabled, across every affected model class.

The serialized descriptor string ends with the file options: a `B` tag whose length byte is octal 033 (27), then a nested `\n` tag for java_package with length octal 027 (23). After that come "com.calvavo.model" and `P\001`. That package name is 17 bytes, its `\n` tag and length byte add 2, and `P\001` adds 2, so the options block is only 21 bytes long. Both prefixes overstate the length. The parser therefore reads past the end of the data, and the static initializer fails when it builds the FileDescriptor.

I will correct only those two length bytes, to 21 and 17. I write them as `\u0015` and `\u0011`, which matches the unicode-escape style already used in ModelFollowUser. Regenerating the whole class from the .proto would also work, but it risks churning the hand-edited code around it. Patching the two bytes keeps the rest of the string byte-exact. The same faulty suffix appears in many model classes, and probably more than I have listed, so I need to search the project for `B\033\n\027com.calvavo` and fix every match, including cases where the string is split across lines, as in ModelNotifyForward. A test should call getDescriptor() on each class. It should assert that this does not throw, that the java package is "com.calvavo.model", and that java_multiple_files is true.